When a file screen on the device screen's second tab (for example the ANT info file load screen) opens the file chooser, the chooser ignores the folder or file the screen hands it. It always starts at its default location and lists HWPAA files from there. Users who have already picked a folder have to browse back to it every time. The chooser should open in the passed folder, or in the parent folder of a passed file, and list what is in it.

At the moment, FileChooserDialog's setup overwrites currentPath with getDefaultPath() and fills entries from listHwpaaFiles, whatever currentPath the caller set beforehand. There is also a bug in listHwpaaFiles itself. When it recurses into subfolders it builds tmpPath by appending each sibling's name to the previous one, and tmpPath is never reset, so the second subfolder onward gets a path that does not exist. I will recurse with file.getAbsolutePath() instead. When the caller supplies a path, I turn it into a File. If it is not a directory, I take its parent. If what remains is a directory, I use its absolute path as currentPath and list it with listFiles2. I list it as it is, not through listHwpaaFiles, because the HWPAA search can move currentPath somewhere else and undo the caller's choice. A null path, or one that is not a directory and has no parent directory, falls back to the old route of getDefaultPath() plus listHwpaaFiles, which has to run before pathText is set.

The test sets the load screen's selectedFilePath to a temporary folder holding ret.hex and clicks browse. It then takes the latest dialog and checks that currentPath equals the folder's absolute path and that the first adapter item is "ret.hex". It clicks that row and OK, and checks that addressText ends up with the file's absolute path. This probably also relies on the screen passing selectedFilePath into the chooser, which still needs a look.